The map and virtual-wall view models still build their MQTT requests against the old shape of the request model and the old way of calling the publisher. The request model now carries its argument map under `params`, and the wire messages should put each command's arguments there. The call sites in the maps screen (map list, rename, build, explore, set current, delete, room clean) and the wall screen need to follow suit. Until then they do not fit the shared request and publish APIs, and every map and wall command is affected.

Every command in MapsVM follows the same pattern. It gets a service topic from MqttTopicUtil and fills a HashMap with the arguments, such as map_id, map_name, ctrl_value, clean_type or room_ids. It wraps the map in an MqttDevReq with a method string like "service.rename_map" and serializes it with Gson. It then hands a publish lambda to requestMqttPublish. Today the map goes into MqttDevReq through a `data_` argument, and the lambda calls MqttManager.publish with named `topic =` and `payload =` arguments. The request model now expects the map as `params`, so every `data_ = value` has to become `params = value`. Because Gson serializes the field by name, this probably also changes the JSON key the device receives. Whether MqttDevReq carries a serialized-name override is something I still need to check, so I know what actually goes over the wire.

For publish, I am dropping the named arguments and passing the topic and the message positionally. This way the call sites no longer depend on what the publisher calls its parameters. The catch is that both values are probably Strings, so the compiler cannot catch a swap. The call is only correct if publish takes the topic first and the payload second. I need to confirm that order in MqttManager before relying on it, because a reversed order would compile and quietly send the JSON as the topic.

I am keeping the rest of each function exactly as it is. The `apiTopic!!` stays inside the lambda, so it is still evaluated only when the publish block runs, as the existing comment says. exitMqttJob is still called before getMapList, renameMap, buildMap, setCurrentMap and deleteMap. startExplore still stores into startExploreJob without cancelling a pending map job. setRoomClean still does not store its job. Its reply still lands in the else branch of onTransmitMessage, which acts only on mqttJob. Those behaviors are odd but outside this task, and folding them in would make the rename harder to review.

The same edits are needed in WallVM. getMapByType builds a "service.upload_by_maptype" request, and a second WallVM function builds a "service.set_virtual_wall" request with the virwall list. Both also move to `params` and to the positional publish call. getMapByType keeps its retryCount of 3, its retryDelay of 3000 and its returnLoading tied to isShowDialog. Any other view model that builds an MqttDevReq or calls publish with named arguments probably needs the same treatment. A project-wide search for `data_ =` and `payload =` is the quickest way to find them.

Some edge cases need care. getMapList sends an empty map, so I have to decide how an empty `params` should serialize, as an empty object or omitted, and make sure the device accepts it. setRoomClean passes a List<Int> inside the map, which Gson should render as a JSON array under room_ids, as before.

A test should serialize a representative request, for example rename with map_id and map_name. It should assert that the method string is unchanged and that the arguments appear under the key the device expects, with no leftover `data_` key. A second test should check, through a fake or captured publisher, that the topic argument is the service topic and the payload is the JSON. That locks in the positional order I am now depending on.